Opening the achievement detail for another user's achievement has no test coverage for the case where the user has no main achievement set. An element with empty fields is a realistic input, and a null-handling regression there could crash the profile screen without anyone noticing. I want a test confirming that the other-user preview dialog still opens for such an element.

`AchievementDialogHelper.instance.showAchievementDetailDialog` takes an activity and a `UserAchieveElement` and decides which detail dialog to show. I expect that a non-own element goes to `PreviewAchievementOtherDialog`, but I need to confirm how the helper tells "another user" from "me", and that a bare element really takes that branch. A freshly constructed `UserAchieveElement` probably has no owner id and no main achievement. That makes it the worst case for any code that reads those fields without a null check, which is exactly the path I want guarded. I'd rather build the element by hand than take one from a server fixture, because a fixture might fill in fields and hide the empty case.

The test follows the pattern the file already uses. It logs in with `AppRun.logIn(server, ...)` using a new phone number and builds `ProfileRun.MeHostActivity` through Robolectric. It calls the helper directly, then asserts that `AppRun.latestShowing(PreviewAchievementOtherDialog.class)` is non-null. That pins down two things: the call doesn't throw, and the correct dialog type appears. The test needs imports for `UserAchieveElement` and `PreviewAchievementOtherDialog`. No production code changes are planned, so if the test fails I'll have to look into the helper and the dialog's setup for unchecked nulls.